The injection components, starting with DravoRioComponentImpl, route every null check through helpers with unclear names: y51.d.e on values pulled from the app component, y51.d.b in the builder setters, and y51.d.a in build(). Sibling components use an equally opaque z71.a type for their providers. Nobody can tell from the call site what each check does or why it fails. These components should read like ordinary Dagger wiring, using the standard Dagger runtime checks, with no change to what gets built, in what order, or when a missing dependency is reported.

DravoRioComponentImpl builds its graph by hand. Each factory method asks the AppComponent (oddly stored in the field activityModule) for a repository, manager, tracker or config. It wraps each result in y51.d.e before passing it to a use case constructor, AmplitudeTracker, TrackerFactory.provide, ActionFactory.provide or BaseNoBarActivityMembersInjector. The builder setters wrap their argument in y51.d.b. build() calls y51.d.a(field, SomeClass.class) for each required module. Judging by where they sit, these are probably the null-from-component check, the plain null check and the builder-requirement check. The names say none of that, and I have to confirm the mapping against their definitions before relying on it.

The problem is readability and consistency, not behaviour. Dagger's own runtime has exactly these three operations: dagger.internal.Preconditions.checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. If I use those, the code says what it does. The shared helper also stops being a dependency nobody can read. I'm choosing these over writing local wrappers or inlining Objects.requireNonNull. The wrappers would just be another layer. requireNonNull would lose the component-specific and builder-specific failure messages that the Dagger helpers produce, and the three situations fail for different reasons.

The rewrite is one for one. Every y51.d.e becomes checkNotNullFromComponent and every y51.d.b becomes checkNotNull. Every y51.d.a(x, C.class) becomes checkBuilderRequirement(x, C.class) with the same class literal. build() keeps its current order. It checks DravoRioModule first, then defaults analyticsModule to a new CoroutineScopeModule if it is null, then checks ActivityModule, then defaults navigationModule to a new AppModule, then checks AppComponent. The comment about a second build() reusing the defaults from the first stays true because the null-guarded assignments do not change. The confusing field names (presenterModule holding the ActivityModule, activityModule holding the AppComponent) are a separate problem. I leave them alone so this stays a pure mechanical swap. The same goes for the fact that createAccountUseCase and similar methods build fresh instances on every call.

The same substitution has to happen in every other hand-written component. That includes InsuranceDetailComponent, DeleteUserSurveyComponent and FinancingGartaNiaComponentImpl, and probably more I still need to search for. FinancingGartaNiaComponentImpl also declares its fields as z71.a<...>. Those should become javax.inject.Provider<...>. Its imports suggest DoubleCheck is involved for scoped providers, so I need to check how those providers are created there. Each file needs the dagger.internal.Preconditions import. Once no callers remain, I should check whether y51.d and z71.a are used anywhere else before deciding whether to keep them.

One edge case deserves care. If an AppComponent accessor returns null, the code should still fail at the same point, now with Dagger's NullPointerException message about a component method returning null. A builder setter given null should still throw immediately. Leaving out a required module should still fail in build() and name the missing class. If y51.d.e turns out to do more than a null check, the swap would not be neutral, so I must verify that first.

Tests should pin those behaviours down. build() without dravoRioModule, activityModule or bratevanAppComponent should throw and name DravoRioModule, ActivityModule or AppComponent respectively. Passing null to each setter should throw at once. A stub AppComponent returning null for something like pushNotificationRepository should make the relevant factory throw. A full build with valid stubs should still inject navigator, storage, tracker, config and session into the activity before the tutorial presenter is injected.